When BER encoding tracing is on, relay-safe SEQUENCE values show up in the trace without their component names, and unknown extensions kept while decoding never appear in it at all. The trace should name each encoded field and show relayed unknown extensions, so a traced relay-safe value can be read like any other sequence.

Right now the BER relay-safe sequence encoder loops over the fields and calls coder.encodeValue for each present, non-removed, non-skipped one. It never calls trace with the field name, so the trace carries values with no labels. When decoding, skipContents passes the bytes from decodeUnknownExtension straight to addUnknownExtension, and the trace never sees them. The encoder runs in two directions, and the comment says the trace is written backwards along with the encoding. So when forwards is true I have to call trace before encodeValue, and when it is false I call it after, or the names come out on the wrong side of their values. For that I need a brace block around the field body.

In skipContents I keep the extension in a local variable. If coder.tracingEnabled() is true I call traceUnknownExtension, then I store the extension and set the relay ID as before. The CER relay-safe sequence and the DER/CER set encoders need the same handling. A test should trace a relay-safe value in both directions and check that every field name sits next to its own value and that decoded unknown extensions show up in the trace.